When a rider's second ride is accepted in the same app session, the acceptance notification still shows the first ride's driver, for example the wrong car plate. Each accepted ride should name its own driver so riders can recognise who is picking them up.

In AppNotificationManager, currentRide is a process-wide Driver? that only gets filled while it is null. Once the first accepted ride has loaded its driver through RideManager.getInstance().getRideById(rideId), every later ride reuses that object. The notification text is then built from stale driver details. I could clear currentRide when a ride ends or compare a stored ride id. But any clearing path I miss brings the bug back, and I would have to find all the places a ride ends. Looking up by rideId each time an accepted ride is handled is simpler and always right, so I assign the result unconditionally. If the lookup returns null, the existing fallback that names only the category still applies. The doc comment on the field also needs rewording to match.

A test should accept two rides in a row with different drivers. Each acceptance notification should carry the plate of its own driver.